Several group-lookup methods in DKUserMgmtICM cast a retrieved group to dkUserGroupDef right before returning it, even though the value already has a type the method can return. These casts do nothing and add compiler and IDE warnings that hide real ones. I want them gone so the class builds cleanly, with no change in what the methods return.

In several places the methods check `retrievedGrp instanceof dkUserGroupDef` and then return `(dkUserGroupDef)retrievedGrp`. The cast only does something if the declared type of `retrievedGrp` is wider than the method's return type. Since the plan is to return the variable directly, I first need to confirm that each `retrievedGrp` is already declared as `dkUserGroupDef`, or as something the return type accepts. Otherwise dropping the cast would not compile. I expect this to hold, because the warning appears exactly when the cast is redundant.

I am keeping the `instanceof` checks. Besides the type test, they reject null, so a null lookup still falls through to the `return null` path, as in the method near the end. I also leave the preceding `if` branches in the first four methods alone. Removing an identity cast changes no behaviour, so the check is a warning-free compile plus the existing user-management tests passing. The same cleanup probably applies to similar spots in other files.